The RLP "balance not enough" dialog is still written against the old content-dialog helpers: overridable layout and position functions, a header builder, a separate result-sending helper, and a content-view callback. The shared base dialog and the rest of the RLP dialogs are moving to a newer contract, so this dialog needs to follow or it falls out of step with them. Bring it onto the current base dialog contract without changing what users see. The title, description and a single dismissing primary button stay. The fee title and price stay. The result must still reach listeners under the "RlpBalanceNotEnoughDialog" key.

Right now the dialog overrides layoutRes() and position() as functions. It builds its header by mutating a ContentDialogHeader.Builder: centered, title text, no start or end icon, then the description and a primary button that dismisses. It reports its result through sendDialogResult and fills the fee views in onContentViewCreated, using textViewFeeTitle and textViewFeePrice. All of that targets the old dialog helper API. The base ElmeDexContentDialog now expects a layoutResId and a position as properties, a bindContent(view) hook, and a plain ElmeDexContentDialog.UiState. The companion error-dialog feature is moving the same way, with new base imports and a LifecycleObserver instead of an unclear lifecycle type, so this file has to move too.

I will construct UiState directly rather than keep a builder shim. It takes title, description, primaryButtonText with primaryDismiss true, no secondary text, secondaryDismiss false, and isCancelable true, which I am setting explicitly. UiState has no centered flag, so that builder setting has nowhere to go. I should check that the new base still lays the header out acceptably. createUiState keeps returning null when ARG_UI_MODEL is missing, through the same let chain. The fee fields still re-read the argument, so both views still get null text without a model. For the result, I will call the AndroidX setFragmentResult with the same "RlpBalanceNotEnoughDialog" key and the same bundle. That bundle still carries REQUEST_CODE and the merged resultExtras, so the payload is unchanged.

Other pieces have to change with this. The binding ids become tvDialogRlpNotEnoughTitle and tvDialogRlpNotEnoughPrice, so layout_dialog_rlp_not_enough probably needs those ids renamed. Whoever listens for this dialog's result now has to register a fragment result listener on the right FragmentManager; that still needs a look. The contact-operation dialog path already reads an IS_PRIMARY_CLICK flag. This dialog keeps its own REQUEST_CODE bundle, so its listener should not assume that flag is there.

A test should check that createUiState returns null without the argument. With the argument, it should map title, description and primary text and mark the dialog cancelable with no secondary button. Clicking primary should deliver a fragment result under "RlpBalanceNotEnoughDialog" that still contains REQUEST_CODE and the extras. bindContent should put feeTitle and feePrice into the renamed views.